Visibility arguments across the home and video screens are passed as bare integers like 8 and 0. A reader has to remember what those numbers mean, and comments keep explaining them. The goal is readable code that states "gone" or "visible" directly, with behaviour unchanged.

In SpecialTopicCallback.onCacheSuccess, any cache hit calls fragment.updateLoadState(2, 8). The second argument is a visibility value, and 8 is what View.GONE stands for. The same pattern appears in the click listeners, the video fragments, the adapters and the dialog code, and some comments there exist partly to say that 8 is GONE and 0 is VISIBLE. I am replacing the literal with View.GONE and importing android.view.View. Because the constant has the same value, behaviour stays identical. The first argument, the state code 2, is not a visibility, so I leave it alone.

I am not introducing a local constant or an enum, because the framework already has the named values and the callees almost certainly pass them on to setVisibility. The pageType == 0 branch is unaffected. I still need to check the remaining callers of updateLoadState and showEmptyState for leftover literals. No new test is needed beyond confirming the build compiles and the load-state UI looks the same.